In the shared test helper class, the comment explaining that `waitFor` runs the main looper until a condition holds sits above `wallpaper()` instead. `wallpaper()` ends up with two stacked doc comments and `waitFor` with none. Each helper should carry its own description.

Right now two Javadoc blocks sit back to back before `wallpaper()`. Javadoc only attaches the block directly above a declaration, so `wallpaper()` still gets its own "bitmap last set as the system wallpaper" text. The looper sentence is left dangling, and `waitFor(Callable<Boolean>)` shows up undocumented. That matters more as tests lean on `waitFor`: the album test now waits on it for the list adapter to reach six entries after creating albums. A reader or an IDE hover should explain why they poll there.

The fix is to move the comment so it sits right above `waitFor`. I'm not deleting or merging it, because it describes `waitFor`'s purpose: letting work that other threads post back get picked up. Nothing in behaviour changes. The method bodies and the polling loop stay exactly as they are, so no test needs to pin anything down. At most I'd check the generated docs or the hover text for both helpers.